The Robolectric tests share one stub bank server, and some tests change its bank data without reliably putting it back. For example, the deep-link campaign test removes "collectedMarketingData" only as its last statement, so a failing assertion leaves the data changed. Other tests, such as card activation, hub jobs, rewards, disputes and registrations, change data that they never restore. The result is that tests depend on the order they run in. Each test should leave the bank data as it found it, pass or fail.

Right now the campaign-link test in DeepLinkActivityTest starts the server through LoggedIn.started() and opens the offer platform. It reads the first entry of "collectedMarketingData" and checks for event "DL_WWC" and a url ending in "utm_campaign=xmas". Its cleanup is a remove call on the final line. If either assertion fails, that line never runs, and later tests see the extra report. There is a second problem: if earlier tests had already added entries, `get(0)` might not be this test's report. Cleanup written at the end of a test body is fragile everywhere, and in most of the other test classes there is none at all. So I want a JUnit rule, BankState.keep(keys...), that snapshots the named bank keys before each test and puts them back afterwards whether the test passes or fails. Each class declares the keys it touches: "users"/"cards"/"issuedCards" for activation, "rewards", "disputes", "accessTokens" and so on.

Inside this test I still clear "collectedMarketingData" right after the server starts, so `get(0)` is this test's own report. The rule then brings back whatever was there before. Because of that, the removal at the end goes away. I still need to check how the rule copies the data. It probably has to deep-copy the JSON, or later changes will leak into the snapshot. It also has to handle a key that did not exist before the test by removing it afterwards. A test should pin down that a failed assertion still leaves the bank data as it was before the test.